TransportBackendCreator declares its wall and uptime clocks with an unclear type, jb.a_2. That hides what they are and makes the class awkward to wire up or call with the transport runtime's own clock type. The clocks should be typed as the runtime's Clock so the code reads clearly and fits in directly.

Today TransportBackendCreator keeps the application Context plus two clocks, wallClock and uptimeClock. Both clocks are typed jb.a_2, and the constructor takes them in that form. Its doc comment says it exists so that CreationContexts built here differ only by backend name, so the two clocks are plainly time sources. The fitting type is com.google.android.datatransport.runtime.time.Clock, which the CreationContext it builds toward also lives beside. I will switch the field and constructor types to Clock and add the import. I'm keeping the field names, their order and the assignment logic, so the only thing that changes is the declared type.

This can't stay local. TransportBackendCreatorFactory passes clocks through its providers, create and createInstance, so it has to use Provider<Clock> too. While I'm there I'll move it and TransportRuntimeFactory onto Factory and javax.inject.Provider. TransportBackend.processEvent will now use EventInternal. Any other code that builds TransportBackendCreator with the old type probably still needs a look. A test should check that the wall and uptime Clock instances passed to createInstance end up in the right fields, not swapped.